The Robolectric tests run in one process, so static state carries over from test to test. Today, resetting that state means hand-written reflection inside single test classes. FileProvider caches its storage roots, which go stale once a test gets fresh storage. New tests for measurement photos need the same reset. Resetting static fields should be one shared step that any test can reuse.

Right now AlarmTest has a private forgetList helper. It uses java.lang.reflect.Field to reach AlarmActivity2's static "cursor" and set it to null. That way the test behaves as if it starts a new process, where the alarm list was never loaded. FileProvider has the same problem with its static "sCache": roots cached by one test point at storage that a later test no longer has. The photo and settings tests need that cache cleared. I could copy the reflection into each class, but I'd rather put a general resetStatic(type, field, value) on Screens, which every test already uses to drive the app. A forgetFileProviderRoots helper built on it can swap sCache for a new HashMap.

AlarmTest then calls Screens.resetStatic(AlarmActivity2.class, "cursor", null) where it used to call forgetList. Its Field import goes away. SettingsTest.tagModeAndRingtone and the new photo test call forgetFileProviderRoots first. While I'm in Screens, insert should close the database it opens. Reaching into FileProvider by field name is fragile, so if the support library renames sCache, getDeclaredField will throw. That failure is loud rather than silent, which is acceptable.